In the chat's GIF picker, only the first page of results for a search is ever shown. Scrolling to the bottom of the grid never loads more, so users cannot get past the first batch of GIFs. Reaching the end of the grid should fetch and append the query's next page. Once the last page is reached, it should stop.

Right now GifPickerSheet loads the first page through the effect keyed on api and currentQuery. It then hands the grid state, results, loading and message states to ContentRenderer inside the bottom sheet. Nothing watches the grid's scroll position, so `nextState` (the next-page marker) is never used to fetch anything. I'll register a second effect on the composer, keyed on gridState. It runs StartupCollector, which uses snapshotFlow over the grid's firstVisibleItemIndex and passes changes to ScrollEndObserver. Snapshot-driven collection fires once with the current index and then only when it changes, so it is cheaper than checking on every recomposition.

StartupCollector's constructor has to take the grid state and the results list types. Its entry point has to become a plain `run`. I also need to check that ScrollEndObserver skips fetching while a load is in flight and when there is no next page, so that repeated scroll events neither double-load nor run past the end. A test should open the picker and expect 8 cells. It then scrolls the last cell into view and expects 12. Scrolling to the end again should leave the count at 12.